The new-friend count broadcast by the friend request list only reflects the page that just loaded. After scrolling to later pages, the badge or listener shows a smaller, wrong number. It should reflect all pages loaded so far, and a reload from an earlier page should drop the counts of later pages.

Right now, when a page of FriendRequests comes back, the callback counts the new requests in that page into countNewFriends and sends that number on "token.new.friend.count" through Messenger. The comment says plainly that it covers only the page just loaded, so whoever listens gets a per-page figure, and each further page overwrites the earlier total. I could keep a single running int, but that breaks on refresh. A reload of page one would add onto stale totals, and reloading the same page would count it twice.

So I am keeping a count per page, keyed by currPage, in a TreeMap. Before storing the current page's count, I clear tailMap(currPage). That throws away that page and every later one, which matches a reload that resets the list from that point. Then I sum the values and send the total. Tests should cover loading pages one, two and three, where the total is the sum. They should also cover reloading page one after that, where the total equals page one's count alone, and reloading the same page, which must not double-count.